The Twitter login screen and the Twitter share path call the Twitter SDK through classes and members with unclear names: r8.c_2, r8.j_2, r8.m_2, r8.q_2, r8.s_2, r8.t_2, r8.v_2 and v8.v_2, with calls like m_2.k, d(), result.a.c(). Nobody can tell which SDK call is meant, and the code cannot be checked against the SDK's documentation. Login and share should call the Twitter Kit's public classes and methods directly. Behaviour must stay the same: configuration, authorization, token and user handling, the avatar lookup and failure handling.

Right now the login flow in MCTwitterLoginActivity does the following. It builds a q_2 configuration through q_2.b_2(this), passes it a TwitterAuthConfig made from MCConstant.TWITTER_KEY and TWITTER_SECRET, and hands the result to m_2.k. Then it constructs a TwitterAuthClient, calls d() on it inside a try/catch that only prints the exception, and calls authorize with a c_2<v_2> callback. In the success method b, it reads result.a.a() for the auth token, authToken.c and authToken.d for the token and secret, result.a.c() for the user ID and result.a.d() for the user name. It then gets an AccountService through s_2.j().e(result.a).d() and enqueues verifyCredentials with three Boolean.TRUE arguments. That callback reads result.a.c as the avatar URL. The failure methods are named a and take a t_2.

The real types are already half visible. TwitterAuthConfig, TwitterAuthToken, TwitterAuthClient and AccountService come from com.twitter.sdk.android.core. The rest are unclear aliases. I match each one to the public API by its signature and how it is used. c_2 is Callback, with b as success and a as failure. j_2 is Result, and its field a is data. v_2 is TwitterSession, with getAuthToken, getUserId and getUserName. t_2 is TwitterException. q_2 and its builder are TwitterConfig.Builder, with twitterAuthConfig and build. m_2.k(config) is Twitter.initialize. s_2.j() is TwitterCore.getInstance(), followed by getApiClient(session) and getAccountService(). On the token, the fields c and d are token and secret. v8.v_2 is the models User, whose field c is profileImageUrl. d() on the auth client is cancelAuthorize(). The comment above that call needs to say cancelAuthorize as well.

I could leave the aliases alone and wrap them in a small facade with readable names. That would still hide which SDK call each one is, and it would still tie the build to those aliases. Naming the SDK types directly is the only way to make this code readable and checkable against the Twitter Kit.

This is a pure rename, so the order and structure stay exactly as they are. Initialization still happens before the TwitterAuthClient is constructed. An exception from cancelAuthorize is still only logged, and authorize still runs after it. The avatar request is still not awaited by the account call. The user ID still goes through String.valueOf, since getUserId returns a number. The redundant second read of the auth token stays as it is. Deciding what to do with it belongs in a separate change.

MCShareActivity calls m_2.j(this) before building a TweetComposer. That becomes Twitter.initialize(this), and its import changes to match. Other files probably reference the same r8 aliases too. I will need to search the project and switch those as well. Otherwise the alias classes stay in use, and the build may still need them.

Tests should check several things. A successful authorization must pass the session's token, secret, user ID and user name on exactly as before. A successful verifyCredentials must set avatarUrl from profileImageUrl. If the avatar request fails, it must only log. If authorization fails, the existing LoginModel path must run and the activity must finish. Finally, sharing must still initialize Twitter before it composes a tweet.